When someone starts an article conversion with "Add to Up next when ready" and no player is running, the finished episode needs to end up in their Up next queue once a background library refresh finds it ready. Today that path is not pinned down by the library refresh tests, and the enqueue step is not known to reach the stored queue when nothing is playing. It matters because the whole point of the option is that the user can leave the app and find the episode waiting.

The refresh in LibraryRefreshScheduler walks the conversion jobs and, for each one that is playable, has requestedAction "queue" and is not yet actionHandled, turns it into a track and calls PlaybackQueue.enqueue on the main dispatcher before marking the action handled. StartupAction does the same for "queue" jobs. My worry is that enqueue probably leans on live player state, so with no player around the track may never reach the persisted queue. I want both call sites to use a queue path that writes into the stored playback state even without a player. That needs a look at how PlayerViewModel initialises playback, so a restored queue and a later-started player agree.

Two edge cases remain. A job with no track stays unhandled and is retried on the next refresh. The mark happens only after enqueueing, so if marking throws the job gets enqueued again on the next pass. I am keeping that order, but it means repeated refreshes must not quietly stack duplicates in the normal case.

The test extends LibraryRefreshTest. It submits a URL through ArticlePickerViewModel and starts the conversion with the queue option. Then it keeps polling: fetchPendingJobs stands in for the conversions list picking the job up, and refreshLocked runs a refresh. Failures along the way are tolerated until the stored queue for the current account path is non-empty. It must then contain exactly one track, so a refresh that enqueues the same job twice would fail.